When the author's book list fails to load remotely, for example because of a network error, the screen gives the user no sign that anything went wrong. It simply shows nothing, as if the author had no books. The user should get a brief "加载失败" ("load failed") message when loading fails, so that an empty list is not taken for a real result.

The work happens in GetRemoteBookList. It fills the books field in the background, and the catch block there only prints the stack trace. The method always returns null, and the books reach the UI through the field rather than through the result. So onPostExecute cannot tell "fetched zero books" apart from "the request threw an exception". Either way it just skips building the AutherBookAdapter. I can't use the result string as a failure signal without changing that convention, so the simplest fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it, since that runs on the UI thread.

In onPostExecute I show a short Toast with "加载失败" against AutherBookListActivity.this, before the existing list handling. I leave the existing handling as it is. If the exception happens after some books were added, the partial list still displays along with the message, which seems acceptable. A test should check that a thrown exception produces the toast and that an empty but successful response does not.